The heartbeat/config callback in zenvario still depends on the old `callbacks.ResultCallback` contract (`onResult`) and calls old view methods. The codebase is consolidating on one result-callback contract, and this class must follow it so heartbeat results keep reaching the popup view.

Right now `ConfigLoadCallback` imports `callbacks.ResultCallback` and overrides `onResult(Object)`. It casts the object to Boolean and forwards it to `owner.view.onAliveChecked`. Errors are logged through `AntiLog` and sent to `owner.view.onCheckFailed`. The shared contract now lives in `app.callback.ResultCallback`, with `onSuccess(T)` and `onError(int, String)`. `HeartbeatResponseHandler` is being moved to call `callback.onSuccess` with a boolean or `Boolean.FALSE`, so `onResult` would no longer be reached.

I'll switch the import and rename the override to `onSuccess`, keeping the Boolean cast. That holds as long as the handler only ever passes Booleans. The view calls become `onLoginStatus` and `onFailure`, so the popup view interface probably needs matching methods, and I still need to check that. A test should pin down two things: code 5001 reaches the view as false, and codes 2002 or 1000 reach `onFailure` with the code and message unchanged.